The startup-command freshness check in InitTask uses a hard-coded local value of 3600000 milliseconds for its one-hour cache window. It should use the project's shared time constant instead, so the meaning is clear and the duration is defined in one place rather than as a magic number.

Right now InitTask reads the cached startup commands with P.getS and declares a local long, lastApiStartupInfoUpdateTime, set to 3600000. It passes that to UtilUi.isFresh along with the key for the last update time. The comment already says the cache is reused for up to one hour, and 3600000 ms is exactly an hour. The local variable is a magic number that the comment has to explain. The class C probably already holds a constant for milliseconds per hour, MILS_HOUR. I will drop the local and pass C.MILS_HOUR directly, which means importing com.valmelia.hap.C.

I still need to confirm that C.MILS_HOUR equals 3600000 and has a type isFresh accepts. Otherwise the refetch window changes without anyone noticing. The refetch condition stays as it is: fetch when the data is not fresh or the string is empty. A test should check that a cache just under an hour old counts as fresh and one just over an hour old triggers a refetch.